The SEED helper class that encrypts and decrypts strings is hard to read and maintain. Its decrypt methods set up the cipher with bare numbers for the mode and the padding, so a reader has to open the cipher class to learn that they mean "decrypt" and "no padding". The encrypt methods also declare locals they never use, and some methods copy the IV parameter into a second variable for no reason. Please tidy the class so the cipher setup reads clearly and the dead variables go. Encrypted hex output and decrypted text must stay exactly the same.

Right now both `getEncryptSeed` overloads declare `sEncryptedData`, `bEncryptData` and `bEncryptedData` and never touch them. The three-argument overload, and the `sEncryptIV` decrypt method further down, also copy the IV into a local `seedIV` only to call `getBytes()` on it. Both decrypt paths call `espKr.engineInit(2, key, iv, 0)`. That call only makes sense once you know how `SeedCBC` reads those ints: `engineTransformBlock` checks `cipherMode == 2` for decrypt, and the padding switch treats 0 as "return the input length unchanged", which means no padding.

`SeedCBC` is getting named constants for these values at the same time. Its `case 2` becomes `DECRYPT_MODE`, `case 0` becomes `NoPadding`, and the 256 buffer size becomes `MaximunPaddedCipherText`. So I will pass `SeedCBC.DECRYPT_MODE` and `SeedCBC.NoPadding` at the two `engineInit` call sites instead of the literals. I could define my own constants in this class instead, but that would copy meaning that belongs to the cipher and could drift from it. Referencing the cipher's own names keeps one source of truth. Since the cipher's switch cases map 2 and 0 one-for-one onto those names, the values passed do not change. I will drop the unused locals and the `seedIV` alias and use `sEncryptIV` directly.

One point needs care. The first decrypt method still uses `seedIV` in its `engineInit` call, and I do not touch where that variable comes from. I need to check that it is still declared and assigned there, probably from a parameter, before I remove the alias in the other method, so the first one still compiles. I am not changing the null and empty guards, the EUC-KR charset on the decrypt side, or the `trim()` after decrypting. Decryption uses no padding, so trailing fill in the plaintext is still removed only by that trim.

Tests should pin down that behaviour stays the same. Round-trip a few strings, including Korean text, through the IV overload of encrypt and the matching decrypt. Check that the hex ciphertext for a fixed key and IV is the same before and after. Check that null or empty data or key still returns an empty string from every method.